When the day calculator screen opens and the shared interstitial ad held by the splash screen is missing, the app tries to load an ad that does not exist and the attempt fails. The screen should instead start loading a fresh interstitial, so an ad can still appear later.

In Palladium_dayCalculator, the ad block checks whether Palladium_SplashActivity.facebookAd is non-null and calls show() if so. In the else branch it calls loadAd() on that same field, which is null there, so it throws a NullPointerException. The surrounding try/catch swallows it, so nothing crashes, but no ad is ever requested. This happens whenever the splash screen never made the interstitial, or the field was cleared. The same pattern appears in the other tool screens, and they get the same fix.

The smallest fix is to create a new InterstitialAd in the else branch with this activity and getString(R.string.fb_interstitial), store it in the static field, and then call loadAd(). I keep the static field rather than a local, so later screens can show the ad once it has loaded. This needs the com.facebook.ads.InterstitialAd import. No listener is attached, so the new ad is not shown on this visit, and the new instance keeps a reference to this activity, which probably deserves a look. A test should confirm that with a null field the screen assigns a non-null InterstitialAd and no exception reaches the catch block.